The bitmap helper that captures a scrolling LinearLayout reads awkwardly: it has a hand-rolled do/while loop guarded by a count check, an explicit public modifier and a Java-style width getter. It should read as plain idiomatic Kotlin and keep exactly the same behaviour.

Right now getScrollViewBitmap sums the heights of the children by reading childCount into a local, checking that it is above zero, and then running a do/while with a manual index. After that it calls scrollView.getWidth() for the bitmap width. The explicit guard exists only because do/while always runs its body once. A for loop over 0 until scrollView.childCount covers the empty case by itself, since that range has no elements when the count is zero. So the guard and the temporary variable can both go. With no children, height stays 0, and createBitmap still throws exactly as the existing comment says. I am not adding an early return, so that behaviour stays as it is.

I am also dropping the redundant public modifier, because it is Kotlin's default visibility and callers are unaffected. I am switching getWidth() to the width property. In the pager listener in the other file I am removing the stray parentheses around position. A test should check that the bitmap height equals the sum of the child heights and that the width matches the layout's width.